The expert-recommendation list shows wrong or stale content in a few cases.

- A row whose title has no "】" keeps whatever text its reused view held before.
- The "latest" marker can stay visible on rows that have no issue.
- After the fragment's view is rebuilt, the left expert list can come back empty.
- Choosing an expert again does not restart that expert's list from the first page, so later paging can continue from the wrong page.

Each row should reflect its own data, and each selection should start fresh.

In the row binding, the title is split on "】". R.id.content is set only when there is a second part, so a recycled view keeps the previous row's text. I will always set it, falling back to the whole title. The zuixin marker has a similar problem. It is hidden only inside the branch for a non-empty issue, so a reused row with no issue probably keeps a marker from an earlier row. I will hide it unconditionally before the issue check, and the type/issue comparisons can then show it again. Integer.parseInt still assumes a decimal issue. I am not changing that here.

In initData, the left adapter is built and attached only while isFirst is true. isFirst is cleared when a non-zero position is clicked. When the view is recreated later, lv_left is a fresh ListView that never gets an adapter. The fix is to keep building the adapter only when isFirst is true, but attach leftAdapter to lv_left on every call. Rebuilding the adapter each time would also work, but it would go against the intent of isFirst. initListener already receives leftAdapter every time. I still need to check that leftAdapter cannot be null on the first pass, and I expect it cannot, since isFirst probably starts true.

In the click handler, page is left alone. As I read it, lottos_processData resets page only when po differs from old_po. Re-selecting the same expert therefore requests page 0 while page keeps its old value, and the next scroll loads the wrong page. Setting page to 0 next to po makes every selection start over.

Tests should check these cases:
- a title without "】" shows in full on a recycled row;
- a row with no issue never shows zuixin;
- lv_left has an adapter after the view is recreated;
- re-selecting an expert and scrolling loads page 1.